The toString methods on our value classes, Candidate among them, do not build their own strings. They hand the last field and the closing text to a BuilderUtils helper. That helper is imported from several packages (util, text, app.text, app.util) and goes by different names: appendSuffix, appendField, appendAndBuild and build. To know the output you have to trust an external helper, and each file depends on one of these packages only for this. Each toString should build its whole string locally, with its output format unchanged, so it can be read and kept up on its own.

Candidate.toString today builds a long StringBuilder chain, from "Candidate(candidateId=" up to ", profileLastUpdated=". It then passes that builder, the profileLastUpdated value and the closing ")" to BuilderUtils.appendSuffix, which probably appends the value and the suffix and returns the finished string. The isThirdParty field goes in through Classification.partyTypeName rather than as the raw int, and that comment and call stay where they are. The only job of the helper is the tail of the string. For that one job the class imports util.BuilderUtils.

The same pattern shows up across the codebase under four import paths and four method names. So the helper's behaviour is not something I can assume from one file. Each class relies on a separate utility for a trivial append. I want every toString to read straight through with nothing outside it.

I'll keep the chain as it is and add .append(profileLastUpdated).append(")").toString() at the end. Then I'll drop the util.BuilderUtils import. One alternative is to call a single shared helper everywhere. That still leaves each file depending on it, which is the thing I'm trying to remove. Another is to switch to string concatenation, as in SuccessState2. That is fine for a one-field class, but here I'd be rewriting a long chain for no gain. Extending the existing builder is the smallest change and keeps the field order and labels exactly as they are. One edge case is a null profileLastUpdated. StringBuilder.append(Object) writes "null", and I'd expect the helper did the same. That is worth checking, but I'm not counting on it.

Compensation, CandidateResume, MediaReference, LibraryVersion, AppInfo, ApiError, ApiErrorMessage and the navigation directions and args classes all get the same treatment, and SuccessState2 gets string concatenation. After that I need to check whether any other code still imports a BuilderUtils before anyone deletes one. A test should build a Candidate and check the full toString output. It should confirm that isThirdParty appears as its label, that it ends with ", profileLastUpdated=" plus the value and ")", and that a null profileLastUpdated prints "null".